The operation log always goes to the fixed log server host, so nobody can check end to end that a logged entry really leaves the app as one UDP datagram with its fields intact. It should be possible to point the log at another host, such as this machine, without changing code.

Today `MLog` holds `host` as a hard-coded nullable string and builds a `Sender(host, port)` on port 15002 in `init`. Nothing outside the object can redirect it. A test that opens a local socket and asserts on the datagram therefore never receives anything. The lightest route is to read a system property, "mlog.host", when the object initialises and fall back to the current host. This needs no new setter on the object and no changes for existing callers. The value is read once, when the object initialises, so a test has to set the property before it first touches `MLog`. Setting it in `@BeforeClass` works for that.

`Sender` is probably taking a non-null host and exposing `isRunning()` as a function now. So I pass `host!!` and call `isRunning()` in `terminate`, and I still need to check that against `Sender`. The test should bind 127.0.0.1:15002 and call `init` and `setData` with a built `LogInfo`. It should then check that a single received datagram parses back with every field equal to what was sent, and it should always call `terminate` afterwards.